The module adapters built on QfModuleAdapter use ad-hoc method names for binding and exposing their data. Examples are bindModuleData, getModuleData, bindHeader, bindItem, getEntity and getHeadItem. PersonWorksModuleAdapter should use the base class's uniform bind and data-accessor names, so that its @Override annotations compile and the adapter is driven like the others.

PersonWorksModuleAdapter currently declares bindModuleData(holder, position, offsetTotal) and getModuleData(), both marked @Override. The other module adapters use yet other names for the same two jobs, so the overrides probably do not line up with what QfModuleAdapter declares. I am renaming them to onQfBindViewHolder and getBindData, the names the sibling adapters (company header, received gift, person article) are moving to.

The bodies stay as they are. The null check on itemEntity and the empty-nums path keep behaving the same way, including the existing quirk that a recycled holder keeps its old adapter. I keep @Override on both methods so the compiler confirms they match the base class. I still need to check that no callers invoke the old names directly. A test should verify that getBindData returns the entity that was set, and that binding with a non-null entity fills the holder.